The free main menu screen is fragile. It can crash when the user registers before any location fix has arrived. Reading the logged-in user's data at startup uses a context that is not ready yet. When the activity is recreated, for example on rotation, it loses the pending notification and the alert coordinates. Location updates also keep running after the screen is destroyed. The screen should survive these cases, keep its state across recreation, and stop receiving location updates once it is gone.

In the registration handler, `latRegistro` and `lonRegistro` come straight from `location.getLatitude()` and `location.getLongitude()`. `location` is only the latest fix stored by the callback in `startLocationUpdates`, so if no fix has arrived yet this throws a NullPointerException. I'll guard both with a null check and leave them null in that case. Whatever consumes them, probably the SQL scripts built next, still needs a look to confirm it tolerates null coordinates. In `onCreate`, `Util.recuperarDatosUsuario(ctx)` runs before `ctx = this`. On a fresh instance it therefore receives a null context. Moving the call below that assignment fixes this without touching the `getCtx` ordering that the service construction relies on.

On recreation, `idNotificacion`, `latAviso` and `lonAviso` are lost. I'll write them into the bundle in `onSaveInstanceState` under "notificacion", "latAviso" and "lonAviso". The restore side in `onCreate` or `onRestoreInstanceState` needs checking to make sure it reads those same keys; otherwise saving them does nothing. `onDestroy` already stops the position service, but it never unregisters `mLocationCallback` from `mFusedLocationClient`, so the callback leaks the activity. I'll remove the updates there, guarded by null checks in case destruction happens before location setup. A test should pin down three things: registering with no fix does not crash, a rotation preserves the three fields, and no callbacks fire after destroy.